When a shop product detail screen opens while the device is offline, its content stays hidden. When the connection comes back and the user leaves and returns to the app, the product still does not appear unless the screen is reopened. The screen should retry the load when it resumes, show the product once it loads, and have a test that guards this.

The test I want starts PrestaDetailsActivity for product 4 with no active network and checks that the fragment's R.id.layout container is GONE. It then restores the saved NetworkInfo and drives the controller through pause and resume. After that it waits, through StubRule.idleUntil, for frag_presta_details_tv_name to read "Yellow bag", and checks that the container is VISIBLE. That pins down two things: the failed first load leaves the content hidden, and a resume with a working connection starts a new request and reveals the content. The detail fragment probably loads only once at creation today. It will need to remember that its load failed and retry on resume, and that code still needs a look.

I keep the ActivityController and do not use NewsTest.open, because I need pause and resume. I save the real NetworkInfo and restore it, rather than building a new one, so the stub server's normal answers apply. The same resume-retry question probably applies to the other screens, which are moving to controllers and StubRule.leave as well.